The login screen's no-op success handler still expects the app's own login result type and unclear helper types. Login now delivers the server's login response, so the handler must accept that response and use standard Kotlin function types, like the rest of the login flow.

Today ResultIgnorer is a singleton of arity 1. It extends l_2 and implements G2.l_2, and their meaning is unclear. Its invoke casts the argument to LoginResult, calls an empty handle, and returns u_2.a. The login use case and presenter are moving to RxJava's Single and to response.LoginResponse. The login call emits a LoginResponse, whose token is saved before subscribers see it. If this ignorer is ever handed that value as a success callback, the cast to LoginResult would probably fail at runtime. I could map the response back into LoginResult, but the value is discarded anyway, so that adds nothing.

Instead I make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I keep super(1) and the INSTANCE singleton, cast to LoginResponse in invoke, and return Unit.INSTANCE. ErrorIgnorer and LoginPresenter go through the same move to Function1 and Unit. Other callers of LoginResult still need a look. A test should check that invoking INSTANCE with a LoginResponse returns Unit.INSTANCE without throwing.